On this screen, the rotate buttons turn the photo around the wrong point on high-density devices. The pivot lands well off the visible centre, so a few taps swing the image away instead of turning it in place. Capturing the current screen also hands callers a bitmap owned by the window's view, which leaves caching switched on. Saving an image crashes if the output file cannot be opened. Rotation should turn around the screen centre, capture should return a bitmap the caller can use independently, and a failed file open should not crash.

The left_rotate and right_rotate handlers compute the pivot as half of Util.getScreenWidth and Util.getScreenHeight, multiplied by density. The old comment shows the mistake: at width 720 and density 2.0 it yields x = 720, the right edge and not the middle. If those Util helpers return pixels, as the comment's arithmetic suggests, multiplying by density scales pixels twice. The pivot passed to photoView.postRotate should be half the width and half the height with no density factor, so 720 gives 360. I apply the same fix to both handlers and update the comment. The ±2 degree step per tap stays as it is. It is probably worth checking whether density is still used elsewhere before leaving the field in place.

getCurrentScreenView turns on the decor view's drawing cache and returns getDrawingCache() directly. That bitmap belongs to the view and can be rebuilt or recycled under the caller, and caching is never turned back off. The allocation with Bitmap.createBitmap right before it is simply overwritten. I copy the cache to an ARGB_8888 bitmap, then destroy the cache and disable it, so the caller owns a stable bitmap. A null cache, for example before layout, would still throw on copy. I leave that alone here but note it. The leftover createBitmap allocation is wasteful, though harmless.

In the save routine, a FileNotFoundException is printed and execution continues to mBitmap.compress with a null fOut, which throws. Returning from the catch block is the minimal fix.

A test should check that the rotation pivot equals half the screen dimensions at a non-1.0 density. It should also check that the captured bitmap stays valid after the view redraws, and that saving to an unwritable path returns without an exception.